If the 4399 ads SDK fails to initialize, later calls to initialize with the same app id are short-circuited and never retry. The agent stays stuck with no working SDK. Repeat initialization after a failure should start a fresh attempt.

Right now initSdk returns early whenever mCurrentInitedSdkAppid is set and equals the incoming sdkAppid. In that case it only queues the listener, or answers it, depending on mSdkInitStatus. A status of 1 means in progress. A status of 3 appears to mean the previous attempt failed, so a failed app id is remembered and every later call with the same id is swallowed. The second branch also only starts a new init when the id differs, so it never retries either. I'm also flipping the first comparison to mCurrentInitedSdkAppid.equals(sdkAppid). The non-empty check runs first, so this avoids calling equals on a possibly null sdkAppid.

The fix is to exclude status 3 from the early return and to let status 3 enter the init branch even when the id matches. That resets mSdkInitStatus to 1 and queues the listener. I'm not clearing mCurrentInitedSdkAppid on failure. Doing that would need edits in the failure callback, and I'd still need to check how that path handles the pending listeners. A test should show three things. A second call after a failure triggers a real init. A call during status 1 still only queues. A call after success doesn't re-init.